Custom views read their XML attributes through a hand-kept holder of attribute arrays and positional indices instead of the resource system's generated styleable entries. The indices are bare numbers that silently drift if the declared attribute order changes, so a corner radius or text size can quietly come from the wrong attribute. Each view should read its attributes by name through the app's own resources, so that a reorder or rename fails at build time rather than at runtime.

RoundedCornerContainer reads its corners from ItemStyleables.RoundedCornerContainer by position. Index 0 is the default radius, 3 and 4 are top-left and top-right, 2 is bottom-right and 1 is bottom-left. That ordering is not alphabetical by attribute name, and nothing in this file ties a number to an attribute. Any edit to the array or the declare-styleable breaks it silently. The proper fix is to use R.styleable.RoundedCornerContainer together with its generated index constants: cornerRadius, cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft. That means importing allo.ua.R and dropping the styles.ItemStyleables import. I could keep ItemStyleables and give its indices named constants, but that still leaves two sources of truth to keep in sync. The generated R entries come from the attrs XML itself, so they cannot drift.

I need to confirm that a declare-styleable named RoundedCornerContainer exists in the app's attrs with exactly those five attribute names, or the build fails. The same migration applies to the other custom views that use ItemStyleables, such as OldNewPriceTextView, CustomTextViewButton, AutoResizeTextView and TintableImageView, each with its own declare-styleable. After that, ItemStyleables can probably go. A test should inflate the container with differing per-corner values and check that each corner gets its own value. It should also check that corners left unset fall back to cornerRadius, and that the result is 0 when nothing is set.